The WebSocket module wires the app's socket against types and arguments that don't match what the project actually provides, so the socket can't be built the way the app builds it. Tests must copy its configuration by hand. Wanted: the module builds the real socket, including a default reconnect policy, so tests can exercise that exact setup.

The module currently imports ReconnectDelegate and DefaultReconnectDelegate from a socketdelegate package and SocketManager from a realtime package. It also passes the bus to RxWebSocket as eventBus and sets reconnectionAttempts to 5000L. The reconnect interface the socket uses is SocketReconnectDelegate in app.network.events, and the manager is probably socket.io's io.socket.client.Manager. Its options very likely expect an Int for reconnectionAttempts, and RxWebSocket's parameter is named webSocketBus. I'll import both types with `as` aliases so the rest of the module keeps its names. I'll also add a DefaultReconnectDelegate next to the interface. It reconnects unless the error is an UnauthorizedException, where AuthErrorHandler ends the session, or a NotFoundException from a wrong path. Retrying either would only be refused again. The options otherwise stay as they are: path "/api/ws", reconnection false, and the shared OkHttpClient as callFactory.

SocketAdapterTest should drop its hand-built Manager.Options and RxWebSocket and call WebSocketModule().provideSocket instead. It should then pin that a server event reaches SocketAdapter's items as the app's message, through the same construction the app uses.